On Android 5.0 and later, the BLE scanner can end up believing a scan is still running after it has failed to start, with its stop timer still pending. It also tries to scan when there is no Bluetooth adapter at all. After a genuine scan failure the scanner should be back in a clean, non-scanning state so later scans work.

In the Lollipop-and-later branch of the start-scan path, the guard only bails out when `_bluetoothAdapter` is non-null and disabled. A null adapter passes straight through and probably crashes further on. I flip it to return false when the adapter is null or not enabled. In the scan callback's failure handler, the code logs the error. Registration failure triggers a Bluetooth restart, and other codes go to an else branch whose body still needs a look. Nothing resets `_scanning` or cancels `_stopScanRunnable`, so the scanner probably stays stuck thinking it is scanning until the timer fires.

For any error other than SCAN_FAILED_ALREADY_STARTED and SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, I clear `_scanning` and remove `_stopScanRunnable` from `_handler`. I keep the state for ALREADY_STARTED because a scan really is running. I also keep it for a registration failure, which the existing comment says is handled by restarting Bluetooth and never passed to the caller. A test should fire onScanFailed with an ordinary error code and check that `_scanning` is false and the runnable is gone. It should check that the two excluded codes leave the state untouched, and that starting a scan with a null adapter returns false.